HomeFragment calls FragmentTransaction and RxBus through method names that are unclear and do not match those libraries' published methods. It should use the standard calls for adding and committing the child CreationFragment and for registering with RxBus, so the code builds and is readable.

In showCreationFragment, HomeFragment starts a child transaction, creates a CreationFragment, and then calls O8 and 〇o08〇8888 on the transaction. In onCreateView it calls 〇〇ooO80 on RxBus.get(). From the arguments and where they sit, these are probably add into R.id.frame_layout, commit, and register. Nobody can read them as they are, and they don't match the standard FragmentTransaction or RxBus methods. I want to name the standard methods directly instead of wrapping the odd names in helpers, so the calls describe what they do.

Other places use the same unclear calls. CreationFragment and CreationFragment2 call the same register. HomeActivity reaches RxBus through Oo0() instead of get(), and its ImmersionBar chain uses unclear names too. They all need the same treatment. HomeActivity's register and unregister must stay paired.

Behaviour should stay the same. The existing comment says each recreation of the view adds another CreationFragment. I am not touching that here, and it still needs a look. Whether HomeFragment ever unregisters from RxBus also needs checking.

A test should confirm that the fragment compiles, hosts a CreationFragment in frame_layout after onCreateView, and receives RxBus events.